The category-list click listener reaches AiMuscleFeature through a static helper, onCategoryItemClick, that takes the feature as its first argument. That makes the flow hard to follow. Clicks should go straight to an instance method on the captured feature, with the adapter, view and position passed on unchanged.

Right now AiMuscleItemClickListener holds a feature reference, and onItemClick calls the static AiMuscleFeature.onCategoryItemClick with that feature, the adapter, the view and the position. The static helper exists only to reach into the feature, so the indirection adds nothing. I want the listener to call the feature's own handler directly, which I'm naming onCategoryClicked. The style listener gets the same treatment with onStyleClicked. I'm keeping the full adapter/view/position signature instead of passing only the index, which is what the hair colour listener does. The category handler may still use the adapter or view, and I don't want to guess otherwise.

On the AiMuscleFeature side, the instance method has to exist and be reachable from this class. The old static entry point should go once nothing else calls it, and the callers still need a look. The class doc comment must name the new method. A test should check that a click on position i reaches the feature's category handler once, with the same adapter, view and index, and never reaches the style handler.